The fields in Race have names that say nothing about what they hold. scrollX counts correct picks, blink is the time left, and holdTimer is how far the message box has slid in. Anyone reading the game or its tests has to look up the comments to follow them. The fields should be renamed to match their meaning, with no change in behaviour.

In Race, the counters are named like scrolling state, but they hold something else. scrollX counts correct picks out of scrollTarget, and scrollOffset is that share in percent. blink is the time left in tenths of a second. holdTimer is how far the bottom panel has slid, from 0 to 1000. scrollTimer holds the figures still after a wrong pick. The comment has to translate each one. I'm renaming them to picks, pickTarget, pickPercent, timeLeft, panelSlide and missTimer, and the comment can then simply describe them.

This is a pure rename, so every reader has to follow. GameScreen ticks missTimer, sets the stage-4 skip values, drives the status bar and the bottom panel, and resets panelSlide. RaceTest and TouchTest assert on the pick count. I'll check the other call sites for leftover references too. The tests should keep the same values: 0 after a wrong pick, 1 after a right one, 0 after a replay, and 10 once the target is reached. That shows the behaviour is unchanged.